The update check goes through two separate fetch helpers, one for the first check and one for the periodic rechecks. Both should fetch the latest release the same way, so there is one code path to maintain and the two cannot drift apart.

Right now checkForUpdates stamps lastForegroundCheckAt and calls fetchLatestFirst on Dispatchers.IO for the initial check. It then loops while the scope is active, waits FOREGROUND_CHECK_INTERVAL_MS, and calls fetchLatestRetry for each recheck. fetchLatestRetry just returns AppUpdateRepository.fetchLatest(context) unchanged. On success, both paths write cachedLatest and guestLatestRelease the same way. Having two helper names suggests the first fetch and the rechecks behave differently, which makes the code harder to follow.

I'll rename fetchLatestRetry to fetchLatestRelease, move it, update its header comment to say it serves both the first check and each recheck, and call it in both places. I also need to remove fetchLatestFirst and make sure nothing else still calls it. I'm keeping one thin wrapper rather than calling the repository inline, so both call sites stay identical. A test should check that the first check and a recheck both hand back exactly the Result the repository returns, including a failure.